The warning-receiver screen does not build against the project's real dependencies. It imports a JSON converter, a type-holder class, swipe-menu classes and a result subscriber from packages that do not resolve. It also calls network, device-check and parameter-map helpers by names that probably do not match what CommonManager and UrlSigner expose. The screen should compile and behave as before: it loads receivers, restores and returns the checked-contact JSON, and shows swipe menus. It should do this using Gson, the yanzhenjie swipe-recyclerview library and the project's own subscriber package. Sibling screens need the same alignment.

Right now this activity refers to classes in packages like json, reflect, swipemenu and callback. None of those resolve against the libraries the module depends on. The JSON work is plain Gson usage, with fromJson into a List<ReceiverInfo> through an anonymous generic type and toJson of mList. The swipe menu types are the ones from the yanzhenjie recyclerview swipe library. ResultSubscriber lives in the project's subscriber package, and ReportSubscriber already comes from there in AnalyDelActivity. So the fix here is to point each reference at the real type, not to write local shims or wrappers that would only hide the mismatch.

The same applies to the helper calls. The load path first checks connectivity, then checks the device, then builds a parameter map from a two-column String array. CommonManager.isNetworkAvailable and isDeviceReady become isNetworkConnected and checkDeviceAndConnectivity. The sibling fragments and AnalyDelActivity get the same swap, which suggests these are the names CommonManager really exposes. For UrlSigner I still need to confirm that buildUnsignedParamMap exists. I also need to confirm it yields the map this request expects, since the name says the parameters go unsigned and the server may or may not accept that for this endpoint. I keep the control flow as it is. When offline, it shows the network toast and returns. When the device check fails, it returns silently.

I prefer Gson with TypeToken over adding a generic JSON helper to the project. The list round-trip depends on the anonymous subclass capturing List<ReceiverInfo>, and TypeToken is built for exactly that. The comments here depend on a few JSON properties. The whole of mList, unselected entries included, is serialized so their isValid flags survive when the result comes back as checkedContact. In restoreLists, a null parse result is left for showListEmptyTips to treat as empty. Gson returns null for an empty string, which fits that path. The field names in the JSON Gson produces must match what callers of this screen already store and pass in, so I should check that ReceiverInfo has no fields that Gson would name or skip differently.

This file is only part of the work. AnalyDelActivity, NaviNewsBaseFragment and WarnReportFragment need the same Gson import and the same CommonManager renames. Their cache-reading code also has to become proper rx.Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe chains. NaviNewsBaseFragment also posts through the greenrobot EventBus and checks isUnitUser. Other files likely still need the same treatment, so I'll look for any remaining references to the unresolved packages across the module.

For tests, the main thing to pin down is the checked-contact round trip. Serialize a list with mixed isValid values through Gson, parse it back with the List<ReceiverInfo> TypeToken, and assert that the size and every flag match. A second check should cover restoreLists on empty or missing input, where the result is null and the empty tips show instead of a crash. For the load path, stub CommonManager to report no connection and assert that the network toast appears and no request is made. A failing device check should also produce no request. Beyond that, the module compiling cleanly is itself the first thing to verify.